The logging factory that hands each class its logger is called LogFactory2, a name that says nothing about what it does. It works out the logger from the calling class. Every class that obtains its Log through it should use a name that states this behaviour, so readers understand the static LOG fields without opening the factory.

DropTableStats, like many other classes across the project (ErrorLog, GuildPerkTextFormatter, TimedGeneralStats, VGOGeneralStats, CampaignStats, CombatUtil and more), declares a static LOG by calling LogFactory2.getLog() with no arguments. Since no class is passed in, the factory probably names the logger after the caller. The "2" suffix hides that. I'm giving the factory a descriptive name, CallerLogFactory, and keeping the zero-argument getLog() signature. Each call site then changes only its import and the qualifying class name, and the Log type from commons-logging stays put.

I prefer a straight rename to leaving a deprecated alias. An alias would leave two names for the same thing, and these call sites are mechanical to update. Every user has to switch in the same change, including nested classes such as ContentStats.ContentColumn and ChallengesResetCostStats, and the static-initializer assignment in GuildPerkTextFormatter. Otherwise the build breaks. Caller detection likely depends on stack depth, so the rename must not add a wrapper frame. A test should check that the logger a class receives is still named after the class that declares it.